The web-page test for WebViewActivity does more than check the activity. Besides the title and the loaded URL, it asserts how the WebView's client treats a followed link, and it checks the loaded URL twice. It should check only the title and the page it opens.

Right now the test builds WebViewActivity with a url and title extra. It checks that head_title reads "奖励规则" and that the WebView's last loaded URL is the rules page. It then asks the installed WebViewClient whether it would override loading a help page, asserts false, and checks the last loaded URL again. That middle check tests the client's link handling, not what the activity shows. Other tests in the suite probably get the same trimming, for library internals and pings to line hosts.

I'll rename the test to webViewActivityShowsTheTitledPage. I'll keep the title check and one last-loaded-URL check, drop the shouldOverrideUrlLoading assertion and the repeated URL assertion, and remove the now-unused assertFalse import. I'm choosing not to rewrite the link check a different way, because the point is to stop testing link handling in this test at all. After the change, the test should still show that the intent's title and url reach the screen.